The album list sometimes comes up empty after the fragment's view is recreated, for example when navigating back to it. Tapping an album can also crash when the fragment has no "SectionType" argument. The list should always show albums and tapping should never crash.

In the non-empty branch, AlbumListFragment builds an AlbumAdapter and attaches it to listView only when adapter is null. The adapter is a field, so it can outlive the view. When the view is recreated, a fresh listView arrives with no adapter, but the old field is still non-null. The block is skipped, so nothing is attached and the click listener is never set. I'll keep the null check and also rebuild when listView.getAdapter() is not our adapter. That covers a recreated view without tracking lifecycle state separately. Rebuilding costs little, and it keeps adapter creation, setAdapter and the item click listener together in one place.

In the click handler, getArguments().getString("SectionType") returns null when the key is absent, and sectionId.equals then throws. Passing "" as the default means none of the "12", "13" or "14" branches match, so the code falls through to the default path. getArguments() itself could still be null there; that needs a look. A test should recreate the fragment's view and assert the list has an adapter, and should tap an item with no SectionType argument.